After an auto login or a first login, rotating the device or otherwise recreating the main screen adds the account page again on top of the one the system already restores, so it appears twice. It should appear exactly once, whatever login path was taken.

In onCreate the account page is added in several branches. One branch covers a stored token with an auto or first login. Another covers a first login without a token. A third covers a non-first login. Per the current comment, only the non-first-login branch limits itself to a fresh start. The other branches add the page again even when savedInstanceState is non-null. The FragmentManager has already restored the page by then, so a second copy ends up in container_main.

Rather than repeating the same check in each branch, I plan to return early when savedInstanceState is non-null, ahead of all the branches. That covers every path in one place. The existing per-branch check in the non-first-login path probably becomes redundant. I still need to confirm that nothing later in onCreate must run on recreation, because the return skips it. Skipping the "fristlogin" write on recreation is fine, since the fresh start already wrote it. A test should recreate the activity after each login path and assert that container_main holds exactly one account page.